The authenticators build device commands using bare byte literals such as 1 and 2 for make-credential and get-assertion. It is hard to tell which operation each call sends, and a mistyped value would go unnoticed. Each call should name its command clearly.

In DeviceKeyCertAuthenticator, the authenticate path calls Command.combine(targetAk, (byte) 2, request.encode()) and the register path passes (byte) 1. The same magic numbers appear in DeviceKeyAuthenticator, AccountAuthenticator, SafetyKeyAuthenticator, CertificateAuthenticator, PasskeyAuthenticator and KeystoreAuthenticator. Keystore also uses literals for pre-registration (120) and delete (97). Comments such as "command byte 2 is used for authenticate" exist only because the literal says nothing by itself.

Command already holds named values like COMMAND_GET_PASSWORD_ASSERTION. So I will give it named constants for get-assertion, make-credential, pre-make-credential and delete. Then I will replace every literal in one sweep rather than editing one file at a time. Each constant must keep exactly the byte it replaces: 2, 1, 120 and 97. That way the bytes on the wire do not change. The two-stage passkey calls that pair an auth token with 1 or 2 need the same treatment. A test should check each constant's numeric value and that combine produces the same bytes for each authenticator.